The generated event classes, including MealTrackerView, implement the PaltaEvent interface through single-letter methods: a, b, c, d, e and f. Nobody can tell from a name that one gives the property map, one the JSON, one the Braze JSON, one the proto payload, one the per-target event name and one the target list. Readers have to trace each body, and the doc comments that cite these letters are hard to follow. The members should carry names that say what they return. Behaviour and output must stay exactly the same.

In MealTrackerView, a() builds the property map. It hardcodes "tracker" to "v4", binds several keys to literal null, filters out null values and casts the result to Map<String, Any>. b() wraps that map in a JSONObject, and e() returns b(). c() builds the EventPayloadMealTrackerView proto: it sets tracker to "v4" and applies `!!` to hasDetails, isUpdate and isUnboxing. d(target) returns the constant name, and f() returns the PALTA target. The names give no hint of any of this. The comments must therefore say "a()" where they mean the properties.

I'm renaming to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Since these are overrides, PaltaEvent itself must change with them. Every implementing class and every caller also needs the new names, or compilation breaks. The other event classes get the same rename. I'm renaming instead of adding documented aliases, because aliases would leave two names for every operation. The bodies stay as they are, including the null filtering and the `!!` calls that throw NullPointerException. Comments that refer to a() or c() need updating so they stay accurate. The parameter of nameFor is named differently across classes (target, eventName, date, appToken), and it is probably worth a look whether the interface declares one name. A test should check that eventProperties still drops null entries and holds "tracker" = "v4". It should check that toJson and toBrazeJson give equal JSON, and that toProto still throws when hasDetails is null.